The click listener for the Wi-Fi repair screen keeps its reference to WifiSecureRepairActivity in a field with an unclear name that says nothing about what it holds. Rename it to something readable so the listener is easier to follow and maintain.

RepairActivityClickListener holds an int variant and a WifiSecureRepairActivity, both set in the constructor. onClick switches on variant and acts on the activity it reads from the field. That field is called this$0, which is an unclear name. It is also awkward to reference, so I want a plain name like activity that reads naturally next to variant.

The change is purely a rename. The constructor parameters, the switch on variant and each case body stay as they are. Only the field declaration, its assignment in the constructor and its read at the top of onClick change. The field is public final, so other classes might read it by the old name. I still need to search the project for any reference to this$0 on this type and update it alongside, since those would otherwise stop compiling. No runtime behaviour changes. A simple check that clicking each variant still reaches the same activity logic is enough.